SdkInitCallback still calls the old ad SDK initializer and log sink API, so it no longer matches the reworked ad and logging classes. It needs to call their current API so the SDK and log printer still get set up when the application attaches and starts.

Today attachBaseContext sets a SdkConfigProvider helper, then calls AdSdkInitializer.getInstance().attachBaseContext(application, base). onCreate calls AdSdkInitializer.getInstance().init(application) and then GatedLogSink.Companion.getInstance().setPrinter(new LogPrinter()). The initializer now exposes its singleton through a companion. Its two steps are init(application, base) for the base-context stage and initWithContext(application) for the onCreate stage. The log sink takes its printer through setValue. The nearby files move the same way, for example PrefsStore.Companion.getInstance() and AdManager.Companion.getInstance(), so I follow that companion-access pattern and don't add a shim.

The method names are easy to mix up. The old init took only the application, but the new init takes application and base. So it has to go in attachBaseContext, and initWithContext goes in onCreate. The parameter checks and the SdkConfigProvider helper setup stay as they are. A test should check that both lifecycle callbacks reach the initializer in that order and that a LogPrinter ends up installed on GatedLogSink. Any other callers of the old methods probably still need a look.